The data-binding classes in the UI binding package refer to their layouts by hard-coded numeric resource ids, for example 2131558499 in AdActionButtonsBinding. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bind and inflate quietly target the wrong layout or fail with a cast error. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable.

Right now AdActionButtonsBinding passes the literal 2131558499 to ViewDataBinding.bind and to both inflateInternal overloads: the one that takes a parent and attach flag, and the one that passes a null parent and false. The comments already note that the cast throws ClassCastException if the id resolves to a binding of another type, and that the overloads share one id so bound and inflated objects match. That makes a stale literal dangerous. Nothing ties it to a layout, so any regeneration of R can break it without a compile error. The same literal pattern appears in AdSecondaryButtonsBinding, NativeAdContentBinding, ShimmerNativeContainerBinding, ImageListBinding, and probably other bindings.

The fix is to import the app's R class from com.dranevex.collagemaker.photoeditor and use the named constant, which here is R.layout.dialog_back_from_gallery. I'm using the reference rather than refreshing the number, because a reference is checked by the compiler and follows the resource. The class name doesn't match the layout name, which is unclear but is what the id maps to. All three call sites have to use the same constant so the consistency the comments describe still holds. Class Javadocs that mention the number should name the layout as well. A test should inflate AdActionButtonsBinding and bind it back to its root view, checking that the result is an AdActionButtonsBinding and that no ClassCastException is thrown.